The web page has no way to open the phone's watch chooser. MainActivity registers no page call for it, so the chooser can only be reached by launching it directly. We want a page call, syncDevicesToWearable, that opens the chooser and answers the page with success. The test harness's "watch choose" line should then go through that call, so the page path itself gets exercised.

Right now the "watch choose" branch in WatchLines builds SyncDevicesToWearableActivity straight away with Robolectric.buildActivity and no intent. It then settles, picks the watch row, ticks the device rows and saves. That path never touches the page bridge. Once MainActivity gets a syncDevicesToWearable entry in pageCalls that starts the chooser by class name, the harness should reach the chooser the way a user does. Otherwise it proves nothing about that wiring.

So the branch first sends s.page to the app.native syncDevicesToWearable address. It then takes the intent the app actually started, via shadowOf(s.app).getNextStartedActivity(), and builds the activity from that intent. If MainActivity starts nothing, or starts the wrong thing, the line breaks, and I want that. Building from the captured intent is better than calling the page and then building the class by hand anyway, because that would leave the intent unchecked.

The class comment gets a note that "watch choose" opens the chooser through this page call. The existing choose test keeps checking that the saved device IDs and the received payloads stay as before. I also add a separate test that pins the page reply to {"isok":true}. That test also checks that the next started activity's component class name is SyncDevicesToWearableActivity.